FadeSlideTransition does not build against the real androidx libraries. It imports and calls names such as a_2, d_2, h_2, f_2, c_2 and P0 that are unclear and probably do not exist there. I want it to use the real fade, slide, change-bounds and interpolator types so it compiles and stays readable. It should keep the same 500 ms combined animation and the angle/percent/distance staggering.

Right now initTransitions builds a propagation object from a_2 and configures it through setters e, f and g with angle, percent and distance. It adds three transitions, d_2, h_2 and f_2, all running together under ORDERING_TOGETHER. It sets the length through P0(500L) and uses c_2 as the interpolator. These names come in as imports from androidx.transition and androidx.interpolator, but they probably do not match anything those libraries publish, so the file cannot resolve them. I plan to switch to Fade, Slide, ChangeBounds, setDuration and FastOutSlowInInterpolator, keeping the ordering and the 500L duration as they are.

The propagation is harder. As far as I know, androidx's SidePropagation is set by a side, not by an angle, a percent and a distance. To keep the current configuration I am writing a small VisibilityPropagation subclass in app.core with plain angle, percent and distance properties. Its getStartDelay has to handle several cases. When both transition values are null, or the projected span is zero, it returns 0. The step should never drop below 1 px. The fraction is clamped between 0 and 1. A negative transition duration falls back to 300. A test should check that the view farthest along the angle waits percent of the duration, and that views closer than distance dp start together. The annotation files with similar unclear imports probably need the same treatment, and I still need to check them.